The request classes no longer fit how the services use them. Services such as the settings and logbook ones hold a plain `Request`, pass non-string values to `putParam`, and pick the result type at the call site with `.<LinkedHashMap<...>>execute()`. The current generic base class does not allow that. The base request should accept any parameter value, let callers choose the result type when executing, and still report start and duration to the event tracker.

Today `Request<RETURN_RESULT>` ties the result type to the class. `fetch()` returns `RETURN_RESULT`, `execute()` returns it, and `putParam` only takes a `String`, which it hands to `urlBuilder.addParam`. The services already hold raw `Request` references and call `.<T>execute()`, so a class-level type parameter gets in their way. Subclasses like `ErrorCheckRequest` only used it as `Request<Object>`. I could keep the class generic and make callers cast. Instead I'll drop the class parameter: `fetch()` returns `Object`, and `execute()` becomes a generic method `<T> T` that does an unchecked cast, with `@SuppressWarnings("unchecked")`. The catch is that a caller asking for the wrong type only fails with a ClassCastException where the value is used, not at compile time.

`putParam` now takes an `Object` and goes through `urlBuilder.putParam(param.name(), value)`. I still need to check how the builder turns non-string values into text, and what a null value does. Every subclass must drop its type argument, as `ErrorCheckRequest` does, and `EntityMapRequest` needs its own adjustments. A test should check that `execute()` returns what `fetch()` produced, that the tracker sees a Started event for the builder's action, and that a parameter value ends up in the built URI.